The DB2 connection and metadata code uses single-letter method names such as `a` and `d`. When reading the authority check or metadata setup you can't tell what each call does. Rename these calls to descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now `DB2ImplConnection.a(int, int)` returns a new `InternalStatementHandle` for the connection's own queries, and `getMetaData` builds a `DB2DatabaseMetaData` and calls `a(sqlConnection)` on it. In the metadata class, `a` is the override that calls `super.a`, configures from `d()`, and then runs the DBADMAUTH lookup through a chain of opaque calls on the handle and reply. The names say nothing, so I'm renaming them in step. The statement factory becomes `createInternalStatement`, the metadata entry point becomes `initialize`, and `d()` becomes `implConnection()`. On the handle, the binding call becomes `bind` and the request calls become `setRequest` and `prepareRequest`.

Because `initialize` overrides the base class method, the base metadata class and every other caller and override need the same rename, and I still have to look for them across the project. Fields such as `aq`, `bb` and `w` stay as they are. A test should check that `getMetaData` still returns initialized metadata and that the authority query still runs for platform codes other than 8.